Creating the mounted werewolf minion renderer in the RenderEngine mixin takes two raw casts: the minion entity type is cast to a raw EntityType, and the renderer is cast to PatchedLivingEntityRenderer before its last layers are set up. These casts hide type mismatches from the compiler and add noise. The renderer should be built and have its layers set up with fully typed calls, no casts, and the same behaviour and log output as today.

Right now the mixin builds wwlycanth$mountedMinionRenderer by passing ModEntities.WEREWOLF_MINION.get() through a raw (EntityType) cast. It then casts the field to PatchedLivingEntityRenderer, casts the type raw again, and calls initLayerLast on the result. The casts are probably needed because of how the field or the MountedWerewolfMinionNpcRenderer constructor is declared. Maybe the field is typed as something wider than the renderer class, or the constructor's generic parameter doesn't line up with the type that WEREWOLF_MINION holds. Casts like these either compile with unchecked warnings or quietly accept the wrong entity type, and neither is something I want to keep.

My plan is to give the field the concrete renderer type and make the renderer's generics match the minion's EntityType. Then the constructor and initLayerLast take ModEntities.WEREWOLF_MINION.get() directly. That leaves the EntityType and PatchedLivingEntityRenderer imports unused, so they go. The renderer class and the field declaration need a look to make sure they line up, probably somewhere outside these hunks. I'd rather fix the signatures than add a @SuppressWarnings, because fixing them keeps the compiler checking the type. How it behaves at runtime doesn't change: the same renderer gets created, initLayerLast runs once with the same context, and the same info message is logged. A test should check that the client starts up, that the mounted minion renderer exists and has its layers, and that the build has no unchecked warnings in this spot.